The recomposer's run in SuspendTask.kt (kind 23) cannot start its recomposition block yet. The merged lambda class r52 does nothing for kind 20, and its header says that kind is unwritten because the caller's failure handling wasn't known. The block has to run with the parent frame clock so that recomposition actually happens. A failure must reach the caller, which cleans up and rethrows it.

Right now r52's invokeSuspend has branches for kind 13 (the startLoading job) and kind 4 and a few others. Kind 20 has no branch, and the class doc calls it unwritten. SuspendTask 23 creates this lambda with the recomposition block (a bd5) as first and the parent frame clock (an ei) as second. So kind 20 only needs to call that block's run with a coroutine scope built from this lambda's own context, the clock, and itself as continuation. It should not catch anything. The caller does the cleanup and rethrows, so wrapping the failure in an error state the way kind 13 does would be wrong here. throwOnFailure on the incoming result is enough.

The state machine has two labels. At label 0 it checks the result, sets label to 1, and calls run. If run suspends, it returns COROUTINE_SUSPENDED; otherwise it returns Unit. On resume with a label other than 0, it rethrows any failure and finishes with Unit. The branch has to come before the shared throwOnFailure and kind-4 path so it doesn't fall into that code. The recomposer also registers jc4 kind 9 as its apply observer, so that class needs writing in the same pass. Its doc gets updated, and so does r52's header. A test should check three things: the block receives the parent clock, a thrown failure propagates out of the lambda, and a suspended run resumes to Unit.